When a lock log entry has a timestamp that can't be parsed, the log details screen shows nothing at all, not even which command the entry was. The command name should still appear, with only the date and time left empty, so users can see what happened.

In the details fragment, the command, date and time views are all set after utcDateTimeFormat.parse(lockLog.getTimestamp()). If parsing throws, execution leaves before any view is set, so the command view stays blank too. The command name does not depend on the timestamp at all, so I set commandTextView from getCommandName() before parsing. The date and time are then the only views a bad timestamp leaves blank. I also rewrite the comment so it says that instead of claiming all three stay empty.

Wrapping everything in a fallback that shows placeholder text is another option, but that goes further than asked. Moving the one call is enough. The list adapter is being fixed alongside so that a recycled row clears its date and time on a bad timestamp, and the two screens should agree. A test should give an entry a malformed timestamp and check that the details screen shows the command with the date and time empty.